UpdateCustomerMutation declares its result as a generic Data. Its adapter comes from an in-house Adapter type instead of Apollo's, so the mutation's types don't line up with the payload its adapter produces. Callers should get a correctly typed customer-update payload, consistent with the other customer mutations.

Today the class implements Mutation<Data>, and adapter() returns an app.codec2.Adapter<Data> built from CustomerUpdateAdapter.obj(false). rootField() already uses Apollo's CompiledField, but both Mutation and the adapter come from the separate codec2 world. The result parameter is the vague Data, where the adapter most likely yields the concrete CustomerUpdatePayload. My plan is to switch the import to com.apollographql.apollo.api.Adapter and make both the Mutation type argument and adapter() use CustomerUpdatePayload. Keeping the codec2 Adapter would mean bridging two adapter interfaces. The sibling UpdateCustomerDataMutation is moving the same way, with its own concrete result type, so matching it keeps things uniform.

rootField() keeps the "data" name. The schema type and CustomerUpdateMutation.selections get wrapped in a6.p_2.real and a6.q_2.real, the same pattern the sibling uses. What those helpers do is unclear to me, so I should confirm they return what CompiledField.Builder and selections() expect. CustomerUpdateAdapter.obj(false) also needs to produce Apollo's Adapter<CustomerUpdatePayload>. A test should parse a sample response and get back a CustomerUpdatePayload, and check that the root field is still "data" with the expected selections.